Several adapters call AppUtils helpers named x and O. The names say nothing, so every call site needs a comment or a lookup to follow. I want these helpers to carry names that say what they do: one sets an app's icon on a view, one checks whether a string is empty. Behaviour should stay exactly as it is.

In SearchAdapter's bind code, AppUtils.x(activity, appInfoModel, iconView) puts the app's icon on the view. AppUtils.O(iconUri) reports whether the uri is empty, and that result feeds the attribute label's visibility. The label shows only when the uri is non-empty and contains DimensionUtils.get(20). The names x and O give no hint of this. Both calls appear in AppLibraryAdapter, x alone in AppListAdapter and O alone in AppItemClickListener. The click listener also uses AppUtils.V, v and B to open a store page, build a settings intent and build a launch intent.

I am renaming the helpers in AppUtils itself rather than wrapping them locally, so that every caller reads the same way. The rename has to reach every call site at once, including any caller I haven't listed, and the comments that mention O or V by name need updating too. Nothing about the logic changes. The short-circuit that keeps contains from running on an empty uri stays in place. A test should confirm that the label's visibility and the icon binding behave exactly as before, for empty uris and for non-empty ones.